The detail data screens and the document rating dialog need their view models, DetailDataViewModel and RatingViewModel, to be built with their repositories through the view-model component those screens are injected from. Today both are wired only in an older block. Their keys are missing from the component's key set, so the lookup falls to the activity's default factory, which cannot supply those repositories. Both should be built with the right repositories.

Right now the SwitchingProvider switch builds DetailDataViewModel at case 14 from JaSelectionRepository, and RatingViewModel at case 58 from JaDocumentRepository. Their provider fields, detailDataViewModelProvider and ratingViewModelProvider, are declared and set up in an older part of the component. But viewModelKeys() does not list either key. The comment there says view models missing from that set are left to the activity's default factory. So DetailDataFragment, DetailInsParDatActivity and DocRatingDialog probably never get these instances built with their repositories.

I am moving the registration rather than adding a second one. I drop the old switch cases 14 and 58 along with their fields and init lines, so each view model has a single construction path. Then I declare the providers in ViewModelCImpl and add both keys. The SetBuilder size goes from 33 to 35 so it matches the number of adds. The new providers still need their own switch entries that pass the same repositories. I also still need to check that no other code refers to ids 14 and 58. A test should resolve both view models through the component and check their repositories, and confirm the key set holds both keys.